Several detail screens misbehave. On the video screen, an ad setting of anything other than "N" or "Y" (an empty value, for example) means the clip never plays. With "Y", each later banner refresh restarts a video the user has paused. On the book screen, a rejected title or a failed download (such as an HTTP 404) still shows "View PDf successfully" and tries to open the file. Instead it should say the download failed and open nothing. The PDF viewer passes an unencoded file URL to gview. The audio screen should start playback only once the stream is prepared.

Today the video screen switches on sts_admob with only "N" and "Y" cases. "N" calls runMedia at once. "Y" loads a banner and calls runMedia from both onAdLoaded and onAdFailedToLoad. Any other value falls through and nothing plays, so a missing or empty setting leaves a dead screen. I'll make every value other than "Y" behave like "N" by putting a default label on the "N" branch. That keeps one code path for immediate playback. The "Y" listener has a second problem. A banner keeps refreshing, so onAdLoaded fires again later, and runMedia rebuilds the controller and restarts the stream. I'll keep a played flag inside the anonymous AdListener and route both callbacks through one method that runs the media only the first time. I considered clearing the listener after the first callback, but the listener may still be wanted for the other ad events, and a flag is smaller and clear. The runMedia javadoc and the switch comment need updating so they describe the new behaviour.

On the book screen, JombangFileDownloader.downloadFile returns void and swallows every exception, so DownloadFile has no signal. Its onPostExecute always dismisses the dialog, toasts success and calls viewPDF, even when doInBackground returned early because the name resolves outside the folder. I'll have downloadFile return a boolean: true once the whole body is written, false on any caught exception. The AsyncTask's result type then becomes Boolean. The early rejection returns false, and the normal path returns the downloader's result. onPostExecute shows "Download PDF failed" and returns before viewPDF when the result is false. Otherwise it keeps the success toast and calls viewPDF. For an HTTP error status, HttpURLConnection.getInputStream probably throws (a FileNotFoundException for 404), which the existing catch blocks already handle, so the 404 case becomes false without checking the response code. While I'm in there, I'll open the streams in try-with-resources. Today the output stream is closed only on the success path, so a failed read leaks it. The doc comment should say that on failure fileDest may hold partial content or none.

The PDF viewer builds the gview address by appending url_mp3_mp4 raw. Any query string in the file URL would then be read as gview's own parameters. Encoding it with Uri.encode fixes that. The expected string becomes the fully percent-encoded form, with the colon and slashes escaped.

The audio test now expects the player to be in PREPARING right after the button click, and in STARTED only after the main looper is idled. So the mp3 screen should prepare asynchronously and start from the prepared callback. The player must not be reported as started before preparation completes.

In the test class, the mock dispatcher should answer 404 for any path containing "missing" so a failed download can be triggered. The video-without-ads test should loop over "N" and "" and assert that both start the clip. The ad test should pause the video, fetch the AdView from adslyout_banner_1, call onAdLoaded on its listener again, and assert the state stays PAUSE. That needs the AdView import.

The book test should wait for the failure toast instead of the success toast. For the escape title, no file should exist, no request should reach the server and no activity should start. For a missing file, the request should be made, exactly one toast should be shown after a ShadowToast reset, and no activity should start. The single-toast check makes sure the success toast isn't shown alongside the failure one.